The add-cloud-download sheet no longer fits the shared list-setup helper and the torrent-path LiveData it observes. It should build again and bind its recent-torrent list. When no torrent file path is given, including a null one, it should still create the cloud task from the typed text rather than fail.

In initData the recycler view calls linear().setup with the recent-torrent item layout and relies on the item type being inferred. The torrentFilePath observer calls isBlank on the emitted value. It creates the cloud task from etContent when the value is blank. Otherwise it opens TorrentContentFragment with the true flag.

The shared setup helper is changing elsewhere in the project; for example, onItemClick's arguments now come as position first. Inference probably no longer settles the item type here, so I pass FilePreviewModel explicitly instead of casting inside the callbacks.

torrentFilePath probably emits a nullable String now. isBlank would not compile or would throw on null. I use isNullOrBlank so that null falls into the same branch as blank and creates the task from the text.

A test should check that null, empty and whitespace-only values all call createCloudTask with the current save path, and that a real path still opens the torrent content dialog.